The GIF writer handles too many images. A palette with a single colour rounds down to a zero-bit table, which GIF cannot express. A 16-bit greyscale image produces an oversized colour table instead of being refused. The writer should always emit at least a two-entry table and clearly reject sources deeper than 8 bits.

In the IndexColorModel branch, depth starts at 0 and grows until 1 << depth covers getMapSize(). A one-entry palette therefore leaves depth at 0, but a GIF colour table needs at least one bit, meaning two slots. Starting depth at 1 fixes this without touching the rounding loop. Palettes of one or two entries both give depth 1, and the unused slot stays zero like the other padding. The non-indexed branch takes depth straight from getSampleSize()[0] and builds a grey ramp of 2^depth entries. For a TYPE_USHORT_GRAY image that means 16 bits, which GIF cannot carry. Rather than quietly truncating or rescaling samples, I throw a RuntimeException "Non-encodable rendered image" when depth is over 8, and update the class comment to match. Whether an indexed model can report more than 256 entries probably deserves a look too. A test should write a 4×4 TYPE_USHORT_GRAY image and assert that exact message.